The trigger-date filter menu does not show the dates already chosen in the status filter as ticked. The filter now holds its trigger dates as ddMMyyyy text, not as Date objects, so the toggles never match. Each toggle should reflect whether its date is selected.

Right now the re-sync loop reads statusFilter.getTriggerDates() as a Set<Date> and calls contains with each FilterAction's getDate(). The filter's trigger dates are now strings in ddMMyyyy form, so that lookup can never succeed. It probably no longer compiles either. As a result every cached toggle is set to false even when its date is selected. The loop still rebinds each toggle to the current FilteredSortedListModel, and that part stays as it is.

The fix is to keep the set as Set<String> and format each action's date with the same ddMMyyyy pattern before calling contains. I considered parsing the strings back into Dates, but that would break on time-of-day parts, while formatting compares by calendar day only. I create a new SimpleDateFormat locally for each call because it is not thread-safe. A test should set trigger dates as ddMMyyyy strings and check that only the matching toggles come back true, including a date that carries a time component.